The mirroring host still keeps its own private copies of logic that now lives in separate shared pieces: connect/connect-fail messaging, display-status reporting, the main message loop, error recovery and shutdown. The two copies have drifted apart. Event field names, message types, callback signatures and the encoder timestamp type no longer match, and the display-status callback drops the status it is given. The host should delegate to the shared implementations and use their current names and types, so there is one behaviour to maintain and test. It must also tolerate missing entries in the status intent list.

Right now HostMirror routes almost every stage through private members. The connect callbacks go to onConnected and onConnectFailed. The connect coroutine runs connectAttempt. The virtual display callback calls onDisplayBox and ignores its argument. The main coroutine runs startMainBody, recovery runs errorRecover, and teardown runs onShutdown. The standalone helpers that do the same work have since moved on. sendConnectMessage and sendConnectFailMessage now take a SendChannel<Any> and are internal, and sendDisplayStatus now takes a SendChannel<Any>. MainJob now takes typed suspend lambdas for codec config, end-of-stream and codec error, and passes each received message into runMainFlow. Keeping two copies is why the host no longer lines up with the rest of the module.

I'll make HostMirror call the shared pieces directly and not patch the private copies. In connectJob the callbacks become sendConnectMessage(channel, io) and sendConnectFailMessage(channel), and the launched body becomes connectMirror(this@HostMirror, network, port, onConnect, onConnectFail). The display callback forwards its status to sendDisplayStatus, so the status stops being dropped. exJob builds MainJob with the host passed in and invokes it with the launched scope. startErrorRecoverJob does the same with ErrorRecoverJob, and the blocking shutdown path calls shutdownHostMirror inside NonCancellable. The other choice, keeping the private members and deleting the helpers, would leave the main loop's flow structure and its onStart/onCompletion handling tied to this class, which is the coupling I want to break.

Because the extracted code works on the host from outside, it needs to reach state that is private today. That covers phase, virtualDisplayStatus, cacheSize and cacheLayout, validConfigList and sessionConfig, encoderHost, unhookForeground and onStopSelf, and startErrorRecoverJob itself. I'll widen these to internal and nothing further. Fields the helpers probably don't touch, such as encoderGuard, projectionCallback and debugParam, stay private. channelDeferred changes to complete with the Channel<Any>? rather than Unit, so a waiter probably gets the channel it was waiting for instead of reading cChannel afterwards. Whoever completes it needs a look.

Several renames come along so the host compiles against the current types. MirrorEventConnectFail takes triggerType instead of reason, for the null/Unknown response and for the network-change path (0 and 1, as before). MirrorEventStart and MirrorEventSessionInit take contentUpdatePendingIntent. The end-of-stream message becomes MMsgEncoderEos. handleData's timestamp becomes a Duration, so its callers probably need converting. getSizeOfLayout is now called as an extension on Size. The comment above the EOS read has to use the new field name too.

There is one edge case in setup. statusIntentList is assigned from param.statusIntentList, which probably now allows null entries, so I'll filter them out with filterNotNull. Reporting then only iterates real PendingIntents, and a null slot won't fail when it is sent. The MainJob lambdas must keep exactly the shapes the host already builds, (Long), (Long, EosCond) and (Long, MediaCodec, CodecException), so nothing gets cast loosely at the boundary.

Tests should pin down these points. mirrorEvent maps null and Unknown to triggerType 0, and a network change reports triggerType 1 and then calls unhookForeground and onStopSelf. A virtual display status reaches the channel unchanged. A connect success or failure produces the expected message on the channel. A null entry in the status intent list is skipped. Shutdown still runs shutdownHostMirror to completion even when it is cancelled.